Flash content given to the PDF generator is silently dropped today. drawFlash only logs that Flash is not embedded and draws nothing, so documents that carry a Flash movie lose it entirely in PDF output. I want the movie embedded in the PDF and placed over the box that drawFlash receives, so a viewer that supports rich media can play it when the page opens. The resulting file must stay structurally valid. It should also declare whatever extension level such content needs, so viewers recognise it.

At the moment drawFlash ignores its coordinates and bytes. It just calls Logger.log with an EVENT saying Flash is not embedded. The generator already has an annotation path used for links. That path is addAnnot, which takes a LinkAnnot, calls checkPage and registers the object. It also has annotRect, which turns the top-down x, y, width and height into a PDF rectangle. Since both pieces exist, embedding Flash is mostly a matter of producing the right objects.

The standard way to put a SWF in a PDF is a RichMedia annotation, which is an Adobe extension at level 3 over base version 1.7. The plan is to store the bytes in a PDFStream marked as /EmbeddedFile with subtype application#2Fx-shockwave-flash and a /Params /Size, then register it. The annotation refers to that stream through a Filespec, both in the Assets name tree and as the Asset of a Flash RichMediaInstance inside a Flash configuration. Activation uses /Condition /PO so the movie plays on page open. I'll write the annotation as a private inner subclass of PDFAnnot that mirrors how the link annotation prints itself. It needs /F with the print flag, the rectangle and the StructParent when one is set. I also need to widen addAnnot to accept any PDFAnnot instead of only LinkAnnot. The catalog has to announce the extension, so drawFlash sets the ADBE extensions dictionary on mRoot. I still need to check that setExtensions on the root exists and is written out.

For edge cases, a null byte array should simply return without doing anything. drawFlash should call checkPage before creating objects so there is a current page. The asset name has to be unique inside the document, and deriving it from the stream's object number gives that. The name is written with printS so it is escaped like other PDF strings.

The test should draw Flash on a 200 by 200 page at 10, 20, 100, 50 and run qpdf --check, which must report no warnings. In the QDF output, the test should look for /Subtype /RichMedia and a Rect of 10 130 110 180, which confirms the y flip through annotRect. It should also find /ExtensionLevel 3, and the embedded file subtype followed by a stream containing the original bytes.